When a data store loads its definition, the dimension list it gets back holds only the stored dimensions, and the time dimension is missing. Every loaded data store should expose the time dimension at index 0, the same as a fresh one, so that positions such as a fact's time key line up.

Right now, deserializeDimensions in LocalDefinitionHandler clears dimensionList and then fills it only from the XML entries. The definition file never stores the time dimension, so after a load the list starts with the first user dimension. Anything that assumes time sits at index 0 then points at the wrong dimension. I want the handler to put a new TimeDimension at index 0 before it translates the stored dimensions. I am choosing this over writing time into the file, because time is built in and should stay out of the stored definition.

The catch is DataStoreDelegate. It probably adds its own time dimension before load and then appends the handler's list, which would now give two time dimensions. So it has to clear its list before addAll. A test should check that after a load, index 0 is a TimeDimension, that the stored dimensions keep their order after it, and that there is only one time dimension.